After the mall web screen (both the x5 and x6 variants) leaves for the pay screen and comes back, its payment-result receiver ends up registered again. A single payment result should be handled exactly once. Without that, stacked registrations can act on one result more than once.

Right now both Othersx5WebActivity and Othersx6WebActivity build the "com.galtavex.exampay" IntentFilter and call registerReceiver for broadcastReceiver inside onResume. onResume runs on the first show and again every time the user returns, for example from the pay screen. Nothing I can point to pairs it with an unregister on pause, so each return adds another registration. Unregistering in onPause would be the wrong fix, because the result broadcast probably arrives while this screen is paused behind the pay screen. I'll register once in onCreate, right after initErrorPage, and keep the receiver alive until teardown. I still need to check that onDestroy unregisters it.

In Othersx5WebActivityTest I'll build the activity and drive it through setup, pause and resume. Then I'll assert that the shadow application reports exactly one receiver for the exampay intent. The Othersx6 test needs the same lifecycle and assertion, so it moves from the Screens helper to Robolectric.buildActivity.